The timeline row binding in the rich-graphics activity is hard to read and maintain. The text views are called tv1, tv2 and tv3, and the two extra cursors are cursor5 and cursor6, so nothing says what each one holds. Several blocks also read friend_status or is_read into local strings that are never used. Anyone working on the red and yellow status indicators has to trace every variable by hand. Please make this binding code self-describing and remove the dead reads. What rows display, and when each indicator appears, must not change.

In the adapter's row-binding code I look up three text views by id as tv1, tv2 and tv3. The first shows the city from the row cursor. The second and third show the trip's start and end dates, built from Calendar day, short month name and year. Later the code hides or shows tv2 and tv3 depending on the branch. The names tell a reader nothing about which view is which. So I rename them city, startDate and endDate to match their content and the ids they come from: R.id.name, start_date_timeline and end_date_timeline.

Further down, two branches each open two helper cursors. One comes from db.getAllUsersByTripID_IsRequested with the trip id, "All" and "4". It drives the red indicator. The other comes from db.getAllChatesByStatus with the trip id and "0". It drives the yellow indicator. They are called cursor5 and cursor6, which only reflects the order they were written in. I call them requestCursor and unreadChatCursor, because that is what the red and yellow indicators stand for.

In the first branch, the code inside the try block reads friend_status into getFrndStrng and never uses it. Red is set visible as soon as the cursor has a row. Both branches also read is_read into isRead, which nothing consumes. I drop these three dead reads. I keep getFrndStrng in the second branch, because there it decides between VISIBLE and INVISIBLE for red_lyt.

That branch also has a bare requestCursor.getString on the "status" column whose result is thrown away. Deleting it is outside what I mean to touch here, so I only rename it and leave it for a separate look.

The one place where dropping a read could matter is getColumnIndexOrThrow. If friend_status or is_read were missing from what those queries return, the old code would throw at that point. In the first branch the throw would be swallowed by the empty catch, red would stay hidden, and the cursor would not be closed. In the chat block the throw would escape bindView entirely. Without the reads, neither path throws. Those queries probably do return those columns, since the second branch relies on friend_status from the same query. If so, every indicator decision stays the same. I should still confirm the query projections in the database helper before assuming it.

The conditions themselves stay as they are, including getCount() > 0 && moveToFirst(), the arguments to both db calls, and the close calls, now on the renamed cursors. Everything is local to bindView, so no other code needs to change. A good test binds rows for three cases: a trip with a requested friend, a trip with an unread chat, and a trip with neither. It checks that red_lyt and yellow_lyt are visible or not as before. It also checks that the city and date texts are unchanged, and that the date views are hidden in the branch that shows the spst_logo_flag drawable.